The tools in com.belmeza.ge.domain.tools are still written against the old flat com.belmeza viewer API: PickFilter, PickResult, PreviewCanvas, RigidBody, and the old StatusListener location. The rendering library has moved on to a reorganised, package-structured API with renamed picking, viewer and body types. The tools need to compile and behave as before against it. Picking, the visibility rule for geometry, collision-structure selection, mouse-listener registration when a tool is activated, and the toolbar's selected state should all keep working unchanged. Only the library's types and accessors should change.

APickTool is the base for the picking tools. It holds a PreviewCanvas viewer and defines two PickFilter instances. geometryFilter accepts a RigidBody only if the user object on its node is a visible GeometryNode. collisionFilter accepts any body whose user object is a CollisionStructureNode, whatever its visibility. activate and deactivate add and remove the tool as a mouse listener on viewer.surface.getComponent(), and they flip SELECTED_KEY on the tool action. pick delegates to viewer.pick with the event's point and a filter. Every one of these touch points names a type or field that the new API spells differently, so this file will not compile once the old classes are gone.

I map each old name to its new counterpart and keep the logic identical. PickFilter becomes IWPickingFilter, PickResult becomes WPickResult, PreviewCanvas becomes WViewer, and RigidBody becomes WGeometricalBody. The user object is no longer reached through body.node.getUserObject(); it is reached through body.getRefSys().getUserData(). The mouse component becomes viewer.getControl(). StatusListener now comes from com.belmeza.ge.ui. I prefer a straight rename to wrapping the new types in adapters that mimic the old ones, because an adapter layer would hide the library and give the subclasses two vocabularies. The filters stay anonymous classes with the same isPickable bodies, so the visibility rule for geometry and the always-pickable rule for collision structures do not move.

The other tools have to move in lockstep because they share these types. AMoveTool's abstract methods take WGeometricalBody and return W3Vector or IWPickingFilter. CSSelector, MoveCsTool and MoveObjectsTool read user data the new way. MoveObjectsTool switches to WOBB and its x/y/z half-extents. In AMoveTool, the hand-written detach and reattach of input listeners collapses into the input manager's own calls. I still need to confirm that getControl() returns the same component that previously received mouse events. I also need to check that getRefSys() is never null for pickable bodies. If it can be null, the filters would throw where the old code read the node directly.

A test should pick a visible GeometryNode and see it accepted, and pick a hidden one and see it rejected. It should pick a CollisionStructureNode and see it accepted whatever its visibility. It should also check that activate followed by deactivate leaves no listener on the viewer's control, and that the action's SELECTED_KEY ends up false.